Tapping the installment-plan icon on an application row goes wrong when the server answers with a body flagged as an error, such as an expired session. The app should show the server's message as a toast and close the progress dialog, just as it already does for server errors.

The adapter's onSuccess callback for getInstallmentPlan casts the response straight to ResponseInstallmentPlan and carries on. A body like a 401 "Unauthenticated" still comes through onSuccess but carries error true. The code never checks that flag, so it treats a failure answer as a plan. That probably breaks the cast or leads to an empty save, and the dialog may never close. The simplest fix is to check success.isError() at the top of onSuccess and pass the response to the existing onError path, then return. That reuses the toast and dialog-dismissal logic already in place, so the cast only happens for real plan responses.

For the test, I extend the existing installment-plan error test. It enqueues the 401 error body, clicks iv_installment_plan on the first row, and waits until the latest toast text equals the server's message exactly. It then asserts that the latest dialog is not showing.